Two test classes each repeat the same boilerplate to capture what a program's main method prints: swap System.out, call main, restore it in a finally block. This duplication should be gone, with one shared way of getting a main's printed output, so the tests stay short and consistent.

Right now AbstractAcoustidQueryTest.mainPrintsTheSampleRewritten builds a ByteArrayOutputStream, saves System.out, installs a PrintStream that autoflushes, calls AbstractAcoustidQuery.main with an empty array, restores the console in finally, and then checks the captured text for the Birmingham artist element. AcoustIdQueryTest does the same with AcoustIdQuery.main and the API key plus server URL. I'll move this into ServiceFixture, which both tests already use, as a static helper. It takes the program class and varargs arguments, finds main by reflection, and returns the captured string. An interface or lambda would also work, but passing the class keeps each call to one line.

The varargs array has to be passed to Method.invoke cast to Object. Otherwise it gets spread out as separate reflective arguments. With no args it becomes an empty String array, which matches the old call. Restoring System.out in finally still matters, because a failing main now surfaces wrapped in InvocationTargetException, so the helper throws Exception. After the move, the ByteArrayOutputStream and PrintStream imports in the test can go. The existing assertions should keep passing unchanged.